The shared test helper that auto-presses a dialog button only clicks it and records nothing. Tests need to know which dialog they answered, meaning the option pane's message or the dialog's title, so they can assert that no question or error appeared. Today FileJobsTest keeps its own near-copy of the helper just to get this.

Gui.answer starts a 100 ms Swing Timer. On each tick it looks for a showing Dialog that has a button with the given text, stops itself, and clicks that button. It tells the caller nothing about the dialog it hit. FileJobsTest works around this with its own reply helper, which repeats the same loop but first uses Gui.first to find the JOptionPane and adds its message, or the dialog's title when there is no pane, to a list. Two copies of the same polling logic will drift, so I'm moving that recording into Gui.answer and having it take a List<Object> to fill.

I'm keeping this as a single method with a required list rather than adding an overload. The only other caller is in AnalysisTest, and it can pass a fresh ArrayList. FileJobsTest then drops reply and calls Gui.answer directly. Gui needs imports for List and JOptionPane. The noting has to happen before doClick, since clicking may dispose the pane.

A test should pin down that reopening a clean trace leaves the list empty, and that the About box records "About" as its title.